The plain menu row is built separately from the content page's logout-aware menu row, though both are the same row and differ only in what a logout tap does. A plain row should render and behave exactly like the logout-aware one, with logout doing nothing, so the two cannot drift apart.

Today MenuItemView builds its own app.scroll.ScreenLambda of kind 8. It passes the item, the value read from the composer through ((n1.x_2) composer).l(androidx.compose.ui.platform.p0_2.b) (its meaning is unclear), and a no-op Function0 as the logout. It then invokes it with 0, so the caller's changed argument is dropped. LogoutMenuItemView, just below, is documented as the same kind-8 row that runs onLogout when a row links to logout. Two copies of the same construction can drift apart, and the plain one already ignores changed.

I'll have MenuItemView call LogoutMenuItemView with a no-op lambda returning kotlin.Unit.INSTANCE and forward composer and changed. That matches MenuItemView's doc comment that a plain row has no logout. I'm not reshaping ScreenLambda itself, because delegating keeps a single construction site. I still need to check how LogoutMenuItemView uses changed and reads the composer local, so that forwarding the caller's changed is correct there. The explicit Function0 cast probably just settles lambda typing. A test should confirm that a plain row shows the item text, opens its link on tap, and does nothing on a logout link.